The tones for the selection mark and its icon are taken from the Monet palette as raw packed values, not as Compose colours. The drawing code cannot use them directly as colours. They should come out as proper colour values so the mark and icon tint correctly.

The composable reads the palette from `paletteProvider()` and remembers five tones: primary at 80, 60, 100 and 40, and secondary at 80. Each is whatever `Monet.primary` or `Monet.secondary` returns. That is probably a packed numeric value rather than a `Color`, so the tones never arrive in the form the drawing code needs. The cleanest fix is to convert each result once, inside the same `remember` block, by building a `Color` from its unsigned bits. Everything below that point then works with real colours and the conversion does not run on every recomposition.

The catch is that `Color(ULong)` expects the packed Compose representation, not a plain ARGB int. I need to check that Monet really returns that 64-bit form. If it returns an ARGB Int, `toULong` would sign-extend it and give the wrong colour, and the Int constructor would be the right one. A test should check that a known palette gives the expected primary and secondary tones as `Color` values. Using a fully opaque tone such as primary 100 would catch any channel or alpha mix-up.